The two Training helpers, recruit and recruitEvil, build almost the same key sequence in two separate places, and they have drifted apart. recruitEvil can move the cursor up or down between stat rows, but recruit can only move down, so passing stat rows out of ascending order to recruit fails. I want both to share one path that differs only in the alignment picked, so any row order works for either, and future fixes to the Training flow land in one place.

Right now recruit builds its keys with trailing commas: it walks down to Training, types the name, picks a race, then for each stat appends "down," repeated s - row times and ten "right,". If a stat row is lower than the previous one, that count is negative and String.repeat throws. recruitEvil, further down the file, does the same sequence with leading commas, adds ",down,down" after the name to pick Evil from the alignments (offered Good, Neutral, Evil), and handles rows in either direction by choosing ",down" or ",up" and repeating Math.abs(r - row). Apart from the alignment, the tail of both sequences is the same: the enter/cancel run that finishes the character and adds it at the Pub.

I'll pull the body into one package-level helper, enlist, taking the name, an alignment fragment, the race and the rows. recruit passes an empty fragment, recruitEvil passes ",down,down". I'll use recruitEvil's leading-comma style throughout, since it makes an empty alignment drop in cleanly. Both public signatures stay as they are, so callers should not need to change. I'll move recruitEvil up next to recruit with a one-line comment that defers to recruit's description, and delete the old copy.

The recruit string for ascending rows must come out the same as before: with leading commas the separators fall between the same tokens, so it is just a reordering of where each comma sits. A repeated row yields zero moves, as before. A test should compare the key string recruit produces for ascending rows against the old format and check it is the same. It should also check that descending rows now give ",up" steps instead of throwing, and that recruitEvil's output is the same as it was.